The ThemeResponse.Navlink.Screen JSON adapter, like its sibling ThemeResponse adapters, still imports the com.squareup.moshi classes directly and takes its empty annotation set from Moshi's internal Util. It should use the project's own JSON packages instead, so all the generated adapters build against one consistent set of types.

Right now the Screen adapter builds a single String adapter for both name and path. It asks Moshi for it with Util.NO_ANNOTATIONS, and JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options all come from com.squareup.moshi. The same kind of edit is going into the other ThemeResponse adapters: Navlink, PlanLink, Image, ImageDetails, Label and Plan. So this one file should match them. Otherwise it ends up mixing adapter types that don't line up.

I'll swap the imports to ic.JsonAdapter, ic.JsonReader, ic.JsonWriter and ic.Moshi, plus json.internal.Util and v7.Options. The empty annotation set will come from app.chunk.EmptyCollections.NO_ANNOTATIONS. I'm keeping the Util import, since other parts of the file probably still call it for missing- or unexpected-null errors; that needs a look. The names ic and v7 are unclear, but they are the packages the sibling adapters use. The "name" key hint and the toString capacity comment don't change. A test should check that name and path still round-trip and that a missing key is still rejected.